The installation list test and the appointment list test both copy the same check: with the service down, a pull-to-refresh must stop the spinner, show the "Please Try Again..." toast, and keep the existing rows. Each test should state this check once and share it, so the two cannot drift apart.

In InstallationTest, after the list loads five rows, the test calls serviceDown and refreshUntilStopped. It then asserts the latest ShadowToast text and the adapter's item count. AppointmentTest does the same with its own list id and four rows. The only things that differ are the RecyclerView id and the expected row count. I'll move the sequence into AppTestBase as a static helper taking the activity, list id and row count, next to refreshUntilStopped, which it builds on. A per-test private method would leave the duplication in place.

The ShadowToast import moves into the base class with the helper, and both test files drop it. In InstallationTest the helper gets R.id.rv_installationlist and 5. The assertions stay as they are: spinner stopped, toast text unchanged, row count equal to the count loaded just before.